The multi-file upload screen still relies on an outside utility library for copying a picked file's content into a local file and for posting work back to the main thread. It also treats what `Uploader.request` hands back as an `Uploader`, which will no longer be true once uploads are driven by a per-file task object. The screen should work without that library and with the new return type. Picking several files should still copy them, queue one saved upload per file and report success as before.

Today, when a picked entry needs copying, the screen opens an input stream and a `FileOutputStream` on `inputFile` and copies with `IoUtil.copy`. It then flushes and closes both streams itself. When nothing needs copying, it posts `onCopiedSucceed` through `ThreadUtil.runOnUiThread`. Both helpers come from `common.core.app.util`, and I want that import gone from this screen.

The copy can go to the project's `FileUtils.copy`, probably the same class already used elsewhere for `formatFileSize`. I still need to check two things about it. It must take an input and an output stream. It must also leave them open, because the flush and the closes run right after it. Posting back to the UI needs no helper at all, since the activity's own `runOnUiThread` does the same job.

The second need comes from the upload rework. `Uploader.request` now returns an upload task whose `progress` carries readable fields like `tag` and `totalSize`. Its `save()` writes that progress to the upload store. So the local here has to be typed as that task, not `Uploader`, while the `save()` call and the `folderID + "_" + path` tag stay as they are. Other callers of `request` and of the old single-letter progress fields need the same update, and the list activity and `ServerUtil` already follow it.

A test should pick several files, including one that needs copying. It should check three things. Each copied file has the source's bytes. One stored task exists per file, keyed by `folderID_path`. `onCopiedSucceed` runs on the main thread.